The Z_Site uniqueness check in beforeSave (one 'Chantier' document per business partner and address) reads the table outside the transaction the record is being saved in. When sites are created or changed inside a transaction, the check does not see other uncommitted rows from that same transaction, so duplicates can slip through or the lookup can give inconsistent results. The check should see the same data as the save it guards.

Right now beforeSave runs two queries through DB.getSQLValue with a null transaction name. The first counts Z_Site rows matching getC_BPartner_ID and getC_BPartner_Location_ID. If exactly one row matches, the second fetches its Z_Site_ID and compares it with getZ_Site_ID. A null transaction means both queries run on a separate connection. They only see committed data. If a batch or process saves several sites in one transaction, the first site for the same partner and address is not counted when the second is checked, and the rule fails silently. It may also be a locking hazard if the open transaction holds locks on those rows, though that still needs a look. The fix is to pass get_TrxName() to both calls, so the check reads what the save itself will commit.

I am keeping the scope to that. The string-concatenated SQL and the two-step count-then-fetch could be reworked into a single parameterised query, but that changes more than the bug needs. Behaviour with no transaction is probably unchanged, since get_TrxName() is then null. The count and ID comparison logic and the error message stay the same. A test should create two sites with the same partner and location inside one transaction without committing, and expect the second save to fail with the duplicate error.